BluetoothAudioTracker exposes its audio state and its "is streaming" flag as a FlowCollectorWrapper. Consumers therefore cannot read the current value synchronously, and they cannot treat these as state holders. The fields should be read-only StateFlows so callers can read `.value` and collect with conflation semantics. Writes to the backing cells go through an unclear call, `m(null, …)`, and should read as plain value assignments.

Today the tracker keeps two MutableStateFlow cells, stateCell and activeCell. It publishes them as stateFlow and activeFlow, typed as FlowCollectorWrapper and built with Delay2.toFlow. That wrapper hides the state-holder nature, so a subscriber never gets a current value without collecting. When the state changes, the update path writes to both cells through `m(null, …)`. That name is unclear, and it obscures that this is simply setting the value.

I want both public fields typed as StateFlow and created through a read-only wrapping of the mutable cell, so outside code cannot push values in. Exposing the MutableStateFlow directly is the obvious shortcut, but it would let any caller overwrite the tracker's state. A read-only view keeps the tracker the only writer. For the writes I'll use setValue. The guard `stateCell.getValue() != next` stays, so publishing and logging still happen only on an actual change. activeCell still becomes true exactly when next equals streaming. A StateFlow already drops equal consecutive values, so the explicit guard mostly matters for the log line.

Callers that used stateFlow or activeFlow as FlowCollectorWrapper probably need their types adjusted. Each one still needs a look, and I'll need to confirm that Delay2 offers a wrap that returns a StateFlow. A test should construct the tracker and check three things. stateFlow.value should start at AudioState.Idle and activeFlow.value at false. Driving a transition to Streaming should flip both values, and repeating the same state should not log again.